The view binding for the edit-safety dialog goes by the generic name LayoutBinding, which says nothing about the layout it binds. The same is true of other binding classes, such as the one for the create-main-account screen, which is called ChoiceLandBinding. Anyone reading the edit-safety dialog code, or the listeners and submit action that work on it, cannot tell which screen a binding belongs to. Each binding class should be named after its layout file, as generated bindings normally are. Local variables should read accordingly. Behaviour must not change.

The edit-safety dialog code talks to its views through a field called binding on EditSafetyFragment, typed as LayoutBinding. In this listener class, each switch case from 15 to 22 works the same way. It casts the target to EditSafetyFragment, reads its binding into a local named layoutBinding, layoutBinding2 and so on, and checks that the local is not null. It then fetches one section container from the binding: layArea, layBoiler, layBuilding, layEnvironment, layGenerator, layLaboratory, layStore or layWorkshop. The section is set VISIBLE or GONE depending on isChecked, and the matching enable flag on the safety model is updated. The logic is fine. The problem is the name. Nothing in LayoutBinding says it belongs to dialog_edit_safety, and the numbered locals make the cases harder to scan.

The cause is a binding class that does not follow the usual pattern of naming a binding after its layout. The layout is dialog_edit_safety, so the class should be DialogEditSafetyBinding. The same drift shows up elsewhere. The create-main-account binding inflates R.layout.activity_create_main_account but is called ChoiceLandBinding, so I am renaming it to ActivityCreateMainAccountBinding along with its constructor, inflate and bind. There are probably other binding classes with the same problem that need a look.

I could simply add a comment on the field saying which layout it binds. That would leave every import and local still reading LayoutBinding, and the class would remain misleading wherever it is used. A plain rename keeps the fields, constructor order and null checks exactly as they are. The only thing it changes is what a reader sees. I am keeping each case's structure, including the per-case Intrinsics checks and the null guard with its failing branch. I am not merging the eight near-identical cases into a helper, because that would mix a behavioural refactor into a rename.

For locals, I'll use safetyBinding, safetyBinding2 and so on. This keeps the existing numbering so every case stays distinct inside the single switch scope, where redeclaring one name would not compile. The string literals passed to checkNotNullExpressionValue, such as "layArea", name the view fields and not the binding type, so they stay as they are.

Several other places have to change at the same time, or the build fails. EditSafetyFragment declares the field and constructs the binding, so both the field type and the constructor call move to DialogEditSafetyBinding. The constructor call passes many views of the same type in order, and I keep that argument order exactly. SafetySubmitAction reads editOfficerName, editOfficerPhone, editDesc and tabLayout through the binding. DangerRankListener reads txtDangerRank. Every import of app.databinding.LayoutBinding has to switch over, and I still need to search the project for any remaining references to the old names, including ChoiceLandBinding users.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Toggling each of the switches for cases 15 to 22 should still show or hide the matching container and flip the corresponding enable flag. A toggle after the binding has been cleared should still hit the failing path, not touch a view. The submit action should still trim the officer name, phone and description and strip spaces from the phone. An invalid non-empty phone should still fall into the branch that uses tabLayout. Beyond that, a clean compile is the main check.